The manage-dependents screens need to show each dependent's relationship, such as spouse, child or cousin, as a localized label, but a Dependent only carries the raw relationship code from the backend. Every dependent needs a readable label next to its name. A missing code, or one the app does not recognise, should show the generic "other" label rather than fail.

Dependent is a Room entity with a nullable relationshipType string and an ignored actions list. Nothing turns that string into display text, yet the wallet already has string resources for each relationship, from spouse through cousin plus "other". A helper that maps the code to one of those resources exists elsewhere, next to mappings to and from the core's UserDependent. I don't want to bring those mappings across: nothing calls them, they assign UserDependent fields that are read-only, and they build a Dependent without its DeX fields. So I'm adding only the display mapping, as an extension on Dependent in this file, and importing WalletResources for it.

The function returns a string resource id rather than a String. That keeps it free of Context, and callers can resolve the id wherever they bind the row. The backend probably sends lowercase snake_case codes like "child" or "domestic_partnership". I lowercase the value before matching to tolerate other casing. A null relationshipType falls to the else branch, as does any code I don't list, so both show the "other" resource. A test should pin down that a dependent stored with relationship_type "child" shows the child label on the manage-dependents landing. It should also check that an uppercase code and a null one resolve to child and "other" respectively.